Every chat item holder picks the "_serverwar" style by comparing channelType against a bare 4, meaning the cross-server channel. That number is opaque and would silently drift if the protobuf channel enum changes. The check should refer to the cross-server channel by its protocol name instead.

In TextChatItemHolder, as in the other holders (General, Equip, Voice, Coord, GoldRush and the rest), the style is chosen by testing channelType == 4 and comparing UnityChatPlugin.myself.ServerId with the sender's server id. The 4 stands for the cross-server channel, but nothing ties it to the message protocol. The generated nano proto class Chatmessage already has a chat_channel_type enum with cross_channel. Comparing against Chatmessage.chat_channel_type.cross_channel keeps the meaning next to the wire definition. I am assuming that constant is an int equal to 4. I should confirm that in the generated code so behaviour does not change.

I'd rather not add a local constant in BaseChatItemHolder, because that just moves the magic number somewhere else. I also leave the server-id comparison alone. Each holder needs the ChatMessage.nano.Chatmessage import. A test should pin that a channel-4 message from another server still gets the _serverwar appearance, and that same-server or other-channel messages keep the bubble style.